Every Robolectric activity test repeats the same boilerplate: a TemporaryFolder rule, a @Before that resets the library and the player, and an @After that resets the player again. The copies drift, and forgetting one reset lets state leak between tests. We want each test class to get a fresh library, a reset player and a temporary folder from a single declaration, so the setup stays consistent everywhere.

Today ActivityDuplicatedFinderTest declares a TemporaryFolder rule named temp, calls resetLibrary() and resetPlayer() in setUp, and calls resetPlayer() in tearDown. That class has nothing else in those methods. The sibling activity tests (audio editor, edit tags, hidden folders, playlist select, music select, edit) repeat the same lines, sometimes followed by their own wav/installMedia/scan fixture work. The plan is to move this into one JUnit rule in Screens, probably a TemporaryFolder subclass. Its before() resets the library and player after creating the folder, and its after() resets the player before deleting the folder.

Keeping the field name temp and the getRoot() API means the existing fixture calls stay unchanged. Rule before() runs ahead of @Before methods, so per-class setUp code that writes wav files and scans still sees a clean library. ActivityAudioEditorTest keeps its @After for MusicScanner unregister, and only its resetPlayer line goes. Here setUp and tearDown disappear entirely, along with the unused imports. A test should confirm that state does not carry over between test methods, for example the duplicate deletion not affecting a following test.